HarvestTask no longer matches the view and building-type classes it depends on, which are being reworked alongside it. The harvest task must still take itself off its owning container when it finishes, and still steer to the next state when the building under its target view has type 3002.

HarvestTask detaches itself through the inherited `manager` field in two places: after the matching entry is found in the first branch, and in state 2 once `Scene.findView` finds `game.petStrengthenPageName` in `game.dialogLayer`. In state 1 it takes the building at the centre of the target view from `vc.getBuildingDataAt` and sets `nextState` to 2 when `building.type.id` is 3002, otherwise 0. The reworked classes expose the owning container as `parent` on View2, and the building type carries the value 3002 in a field called `count`. Left as they are, these references stop compiling.

I point both removal calls at `parent.remove(this, null)` with the same arguments, and compare `building.type.count` against 3002. The control flow, the null check on `building` and the state numbers stay as they are. I still need to confirm that `count` holds the same type identifier `id` did, and not an unrelated quantity, or the tutorial quietly takes the wrong branch. Other View2 subclasses probably need the same rename. A test should check that a 3002 building leads to state 2 and any other building to state 0, and that the task removes itself in both exit paths.